AudiencePlayTest sets up the audience kit by hand. It calls AudienceKit.INSTANCE.init with its own InitParams2 and CdnInitParams, using an app id and version strings that the test picked itself. So the test checks Job 34's CDN failure path against a kit the real program never builds. If the real start wires the engine, the protocol SDK or the media engine differently, the test would not notice. The test should run on the kit exactly as the program's start, under the real application, brings it up. It should then check that joining a broken channel still makes the LivePlayer report the failure code.

At present, setUp takes RuntimeEnvironment.getApplication() and calls AudienceKit.INSTANCE.init directly. It passes an InitParams2 with 15013 and "app"/"1.0" values and a CdnPlayerInitParams on the main looper. It then idles the looper for 10 ms and asserts Service.isServiceReady(). That initialisation belongs to the test, not to the program. The test is meant to show Job 34's error path end to end, but it never checks that the program's own startup reaches a ready stream service. The short fixed idle also makes it a guess whether everything has settled.

I'll run the test under LiteApplication with @Config and drive startup through the existing TestStart helpers. First TestStart.fromLauncher() launches the program. Then TestStart.protocolReady() brings the protocol stack up, since the kit is set up only after that. Finally TestStart.until waits on YYLiveKitInitializer.instance::isMediaTransSdkInstalled, which replaces the fixed idle. I would rather wait on the initializer's own signal than keep the 10 ms idle, because the real start probably does its work across several posts. I also choose not to keep a hand-built init beside the real one, because calling init twice would hide whether the program's start does it at all. The Service.isServiceReady() assertion stays, and now it is checked against the program's own setup. The rest of setUp, the proxy AudienceEventHandler that only looks at didAddLiveInfoSet, is unchanged.

The Application, AudienceKit, CdnInitParams, CdnPlayerInitParams and InitParams2 imports go away. Config, YYLiveKitInitializer and LiteApplication come in. I keep the Looper import and shadowOf, because other parts of the test probably still use them; that needs a check. The class comment should say that the kit is the one the program's start sets up. StreamServiceTest has the same hand-built setUp and gets the same treatment. Its startup moves into its one test, which is renamed because it covers both the answer routing and the retry-then-timeout behaviour.

The test should still pin down the same outcome. After the real startup, joining BROKEN_SID makes the audience manager announce live info. The LivePlayer made from that info then fails, because the line's URL has a scheme no player accepts, and its listener receives the code. One edge case: if fromLauncher does not set the kit up without protocolReady, the wait on isMediaTransSdkInstalled would never end. So the order of those calls matters.